The procedure-call blocks and the aiming code in the mod's item and entity classes are hard to read. Dependency maps are held in a variable named `$_dependencies`. The toxic ball's aim calculation uses opaque names like d0, d1 and d3. Model animation methods take parameters called f through f4. I want these locals renamed to descriptive names across the mod's classes so the code reads plainly and is easier to maintain. Behaviour must not change at all. Every procedure should receive the same keys and values, and every projectile should be aimed exactly as before.

The toxic ball class builds a HashMap named `$_dependencies` in three places. It fills the map with x, y, z and world and passes it to `ToxicBallBulletHitsLivingEntityProcedure`, `ToxicBallWhileBulletFlyingTickProcedure` or `ToxicBallBulletHitsBlockProcedure`. The block-hit call sits inside the `field_70254_i` check and is followed by `func_70106_y()`. Lower down, the shooting code computes three doubles. d0 is the target's y plus `func_70047_e()` minus 1.1. d1 and d3 are the x and z offsets from the shooter to the target. These feed `func_70186_c` with speed 2 and inaccuracy 12.0. Nothing is broken here. The names just tell a reader nothing, and the dollar-prefixed identifier is unusual for Java.

I'll rename `$_dependencies` to `dependencies` in each block. Each block is a separate scope, so the same name can be reused without any clash. In the aim code, d0 becomes targetY, d1 becomes dx and d3 becomes dz. The expression keeps its exact shape: the vertical component is targetY minus the arrow's y, plus 0.2 times the horizontal distance from `func_76133_a`. All constants stay byte-for-byte the same, including 0.20000000298023224, 2f and 12.0F.

I considered going further and factoring the repeated x/y/z/world map-building into a helper. The code clearly suggests it, because the same five lines appear three times in this class and again in other entities. I'm not doing that. A helper would change structure across many files and mix a refactor with a rename. Keeping this a pure rename makes it easy to verify by eye that key strings, insertion order and call order are unchanged.

The same rename has to go through the other classes that use this pattern. That includes DemonEntity, BelzedupEntity, EaterOfWorldsEntity and HellishSwordItem. In the model classes, `func_225597_a_` takes parameters named e, f, f1, f2, f3 and f4. These become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body expressions have to swap names consistently: f becomes limbSwing, f1 limbSwingAmount, f3 netHeadYaw, and f4 headPitch. Existing comments that refer to the old names, like the ones in BelzedupEntity's model, will probably need updating so they don't describe variables that no longer exist. Other files with the same pattern still need a look so the naming ends up uniform.

The edge cases are all about accidental behaviour change. A map key string could be renamed by mistake, or dx and dz could be swapped in the horizontal-distance term. Because the arguments of `func_70186_c` are positional, swapping dx and dz would quietly rotate the aim. A useful check is that the mod compiles and that a unit-style test of the aim maths gives identical vectors. For example, dx 3 and dz 4 give a horizontal distance of 5 and add 1.0 to the vertical term. Tests should also confirm that each procedure still receives a map with exactly the same keys.